Apex code that references an entity's quick actions, such as QuickAction.Account.SomeAction, does not resolve today. A two-part name like QuickAction.Account is not recognised as a type, so a reference to one of its actions fails as an unresolved type or field. That gives false errors on valid code. The resolver should treat QuickAction followed by an entity name as a type whose static String fields are the quick actions the symbol provider knows for that entity. A name the provider does not know should still fail to resolve.

Today the resolver handles a set of special prefixes in its name lookup. There are flow interview types, Component types, and so on, and most of them are delegated to the provider. The Page type is the only one built locally. Its fields come from the inner class PageFields. That class answers a static-variable lookup by asking provider.getPageReference and, on a hit, returns a global static field of type SYSTEM_PAGE_REFERENCE owned by the Page type. Nothing handles a name starting with QuickAction, so QuickAction.Account falls through and ends up unresolved.

A quick-action reference is the same shape as a Page reference. It is a static field on a synthetic type, and the field exists only if the provider says so. So I do not add a second near-copy of PageFields. I generalise it into one static field table. It takes the owning type, the field's type, and a BiPredicate of referencing type and name that decides existence. PageFields is a non-static inner class only because it calls provider directly. Once the provider call moves into the lambda, the class can become static. Page keeps its behaviour by passing SYSTEM_PAGE_REFERENCE and a predicate wrapping getPageReference. The lookup still ignores every mode other than STATIC_VARIABLE.

For QuickAction, I match size == 2 with the first part equal to "QuickAction", ignoring case. I build a StandardTypeInfoImpl with apex name "QuickAction." plus the last part and bytecode name key. Its fields are typed TypeInfos.STRING, and existence is checked through provider.getQuickAction(referencingType, last, name). I am relying on the provider already exposing getQuickAction with that signature; that needs a check. The lambda captures last, so each entity's type asks about its own entity. I put this branch before the Component check; the two prefixes are distinct, so order should not matter. The type is built fresh on each resolution rather than cached. That is probably fine if the resolver caches by key above this point, but it is worth a look.

Edge cases: a bare QuickAction, or QuickAction.ns.Entity with three parts, is not matched by size == 2. Since the apex name uses last as written, the display casing follows the source. The class javadoc should mention the new QuickAction.entity form.

Tests should cover these cases:
- QuickAction.Account.Known resolves to a static String field owned by the QuickAction.Account type.
- An unknown action name gives no field.
- Instance-mode lookup gives nothing.
- Case-insensitive "quickaction" works.
- Page references still resolve with the PageReference type.